The filter-results adapter wires its row clicks with large inline lambdas inside the bind method. The notes button alone carries two nested dialogs, a network call and its result handling, and the next-page and call buttons repeat the same open-full-profile code. This makes the bind method hard to read and unlike the other adapters and fragments, which are moving to one shared click-routing approach. I want the notes, next-page and call clicks to go through that shared routing, with behaviour exactly as it is now: same dialogs, same toasts, same "pos" extra, same note-saving rules.

Right now the holder's bind code sets three listeners as lambdas that capture the bound `position`. The `line_notes` lambda builds a `mat_in_active` dialog that shows `match_list.get(position).getFavNotes()`. Its edit button dismisses that dialog and opens a `mat_fav_notes` dialog. The edit text is pre-filled and the cursor is placed at the end of the note. On continue, the text is trimmed only to check that it is not empty. If the network is available, it calls `Mat_Match_List_New.Companion.fav_interest` with "favorite", "fid", the row id and the untrimmed text. On "success" it shows `note_update`, dismisses the dialog and writes the note back to the model. On "failure" it shows `server_error`. The `next_page` and `call_but` lambdas each start `Mat_Filter_full_view` with `pos` set to the bound position.

The problem is structural, not behavioural. All of this sits inline in bind, and the two profile-opening blocks are duplicated. Other classes are moving to small listener objects that take an index and an action code. The see-adapter already routes its notes, next-page and call clicks through `ClickDispatchListener` with codes 9, 10 and 11. I want this adapter to follow the same shape, so each row binds three small listener objects instead of three closures.

The plan is to lift each handler body into a static method on the holder that takes `(int position, View v)`. That gives `showFavNotes` for notes, and `openFullProfileOnClick` and `openFullProfile` for next-page and call. Bind then sets `new ClickDispatchListener(position, 2)`, `(position, 3)` and `(position, 4)`. I keep the two profile openers separate rather than merging them. That keeps a one-to-one match between action codes and methods, and it leaves room for the two buttons to diverge later. The alternative the code itself suggests, keeping the lambdas and only extracting the duplicate, would leave bind inconsistent with the rest of the routing work.

Making the methods static means they cannot rely on anything captured from bind. The old lambdas used `companion` and `mat_utils` from the enclosing scope, so each method now fetches `Mat_Filter_Adapter.Companion` and `Mat_Utils.INSTANCE` itself. The methods also read `match_list` directly. I need to confirm that it is reachable from a static context, and that the holder class is allowed to declare static methods in the way it is nested. Both probably hold, but they need a look. The anonymous `Function2` callback still captures `position`, `editText` and `confirm1` as before, so the save path keeps the same logic.

Beyond this file, `ClickDispatchListener` has to map codes 2, 3 and 4 onto these three methods. Those codes must not collide with the codes other callers use, such as 9 to 11 in the see-adapter. The listener should pass the clicked view through unchanged. Listeners are still replaced on every bind, so a recycled holder picks up the new row's position just as the lambdas did. The position is still the adapter index at bind time, not a live adapter position, and I am not changing that here.

A test should pin down the following. Tapping next-page or call starts `Mat_Filter_full_view` with `pos` equal to the bound index. Tapping notes shows the row's current note. In the edit dialog, whitespace-only input is rejected with `enter_note`, and "  hi " is sent and stored untrimmed. A success response shows `note_update`, dismisses the dialog and updates the model, so reopening shows the new note. A failure response shows `server_error` and keeps the edit dialog open. No network shows `internet_toast` and makes no call.